The archive list base no longer fits the shared list toolkit. The list callback interface, the holder base class, the archive storage and the archive row view now live under app.tool.core, and the sibling grid and card lists already use the new ListView callbacks. This class still uses the old types, so it no longer lines up with its presenter or its card holder. Its log tag also names the wrong class, so its log lines are mislabeled. It should build against the new types and log under its own name.

Right now ArchiveListBase implements LoadListener for its paging callbacks, takes BaseHolder from an unclearly named d.a.a.a0.g package, and reads ArchiveStorage from app.archive2. Its createItemView builds an ArchiveItemDetailView. The sibling lists have moved on. ContentFeed and ArchiveGridList now implement ListView<T> from app.tool.core.view.base. BaseHolder comes from app.tool.core.view.list. ArchiveListPresenter is typed on ListView. ArchiveCardHolder extends BaseHolder<EntityArchiveBean, ArchiveInfoView> and calls bind and statusView on its content view. So the item view this list builds has to be an ArchiveInfoView, or the holder gets a view of the wrong type. I switch the interface to ListView<EntityArchiveBean>, point the BaseHolder and ArchiveStorage imports at their app.tool.core homes, and return ArchiveInfoView from createItemView. Replacing the old card holder or adding an adapter layer would only keep two parallel type families alive, and the other lists have already dropped one of them.

The TAG constant is built from ArchiveBaseList.class, which is not this class. Every refreshHolder log line therefore carries another name, and the code may not build once that class moves. I set it to ArchiveListBase.class. The three diagnostic calls in the refresh runnable go from Logger.log to Logger.e. I mean them to stand out while I check that refreshes reach the right holder. They trace the lookup of the cached bean and the holder by bean.id, and whether the holder refreshes.

The static getTag() accessor becomes getLogTag(). If BaseRecyclerList is an Android View, which the Context constructor suggests, a static getTag() clashes with View's instance getTag(). The new name also says what the value is. Anything that calls ArchiveListBase.getTag() still needs a look and an update. Other subclasses and users of ArchiveItemDetailView or the old LoadListener may also need updating.

The behaviour of refreshBean should stay as it is. If no cached bean exists for the id, nothing happens. If no holder is registered, only the cache updates, and the row shows the change on its next bind. A test should pin down three things. A list built from this base gives ArchiveCardHolder an ArchiveInfoView and binds without a cast failure. A refresh for an id with a registered holder calls holder.refresh(). A refresh for an id with no cached bean leaves everything alone. Log output should carry the ArchiveListBase tag.